Saving spectra to a bare relative filename with no directory component crashes with a NullPointerException before anything is written. Reading a compressed spectrum file with a bad gzip header leaks the input stream. Both should fail gracefully, or work, without crashes or leaked file handles.

In the save loop I call file.getParentFile().mkdir() for each file. getParentFile() returns null when the File has no parent path, such as a plain name like "spectra.xrf". The call then throws a NullPointerException. That happens outside the try block around the FileOutputStream, so it probably escapes the per-file handling instead of just skipping that file. Guarding the call with a null check is enough. With no parent, the file goes into the working directory, which already exists. The existing comment about ignoring mkdir's result still holds.

In readSpectra, wrapping the stream in a GZIPInputStream reads the header right away and can throw IOException. The later try never gets to close the raw stream. The comment says this exception is meant to propagate, so I keep rethrowing it, but I close the raw stream first. Tests should cover saving to a parentless filename and check that a corrupt gzip stream is closed when the exception is thrown.